The string-decoding helper is imported from several different package paths across the SDK sources, and these paths probably do not all resolve, which risks breaking compilation. Every caller, including the frame extractor's empty-source failure path, should reach one shared decoder entry point so the project builds consistently.

Right now this class imports StringDecoder from mimo_1011.util.strings and calls StringDecoder.decode when the source is empty. The call builds the NullPointerException message passed to Result.failure. Other classes import a class of the same name from mimo_1011.strings.decoder, mimo_1011.text.codec, mimo_1011.string.cipher or mimo_1011.strings.codec. Those can't all be one class, and some probably don't exist, so the imports are the likely cause of build failures. I'm pointing every call at the single helper mimo_1011.s.s.s.d. It's unclear why it has that name, but it takes the same byte-array and string arguments. I'm writing it fully qualified rather than importing it, so no file can pick up the wrong package again. I still need to check that this helper exists on the classpath with a matching signature.

Some files, like UrlFileNameResolver and CacheManager, only carry the import and never call the decoder, so I just delete the import there. The remaining unseen files need the same sweep, and a project-wide search should find no StringDecoder references left. The empty-source branch must behave as it does now: return a failure wrapping a NullPointerException, with the same sourceType and start time. A test should pin down that result, and a full compile should confirm that nothing unresolved remains.